The JSON field names "cmd", "serial", "status" and "uid" appear as string literals in both the command packing code and the receive-side parsing. The protocol version "3.1.0" is also hardcoded at the point where it is written. These keys and the version should each be defined in one shared place, so the send and receive sides cannot drift apart.

Right now the doEncrypt path in CmdUtil writes "cmd", "serial" and a literal "ver" of "3.1.0" into the caller's own JSONObject. CommandReceive.setJsonObject reads back "cmd", "serial", "status" and "uid" using its own copies of the same literals. Nothing ties the two sides together, so a typo or a rename on one side would silently break matching replies. I want CmdUtil to own the key names as static constants CMD, SERIAL, STATUS and UID. CommandReceive will reference them through CmdUtil. The version string moves to Constant.VER_CURRENT, which CmdUtil now imports, so bumping the protocol version touches one place.

CmdUtil is the natural home for the keys because it builds the outgoing packet. I need to add those four fields to CmdUtil, plus VER for the "ver" key, which the packing code uses unqualified. I also need VER_CURRENT in Constant, and the import of CmdUtil into CommandReceive. The wire format must stay byte-identical. A test should pack a command and assert that the keys cmd, serial and ver are present with "3.1.0". It should also parse a reply and check that cmd, serial, status and uid land correctly.